Screens that build keyword chips, list headers and loading or empty placeholders in code currently convert their dp padding and sizes through a helper called DensityUtil3 in com.duowan.bi.utils. The search screen does this for both its hot-keyword and recent-keyword chips. Having a numbered variant of the density helper alongside others such as DensityUtil2 is confusing, and it makes it unclear which one new code should use. These screens should go through the plainly named DensityUtil in the same package, and their spacing should stay exactly as it is now.

Today the search activity builds each hot-keyword and recent-keyword TextView by hand. It sets text colour, a 14 size, the search_keywords_bg background and padding of 10 dp horizontally and 5 dp vertically. Each padding value goes through DensityUtil3.dip2px with SearchActivity.this as context. The import of DensityUtil3 from com.duowan.bi.utils and the eight dip2px calls are the only links to that class in this file. The problem is not wrong behaviour. It is that the conversion is routed through a numbered helper when we want one canonical DensityUtil.

So I swap the import to com.duowan.bi.utils.DensityUtil and replace the class qualifier on the four calls in each of the two chip builders. Arguments, method name and call order stay as they are. Another option would be to keep DensityUtil3 as a thin alias or forward its methods. That leaves the confusing name alive, so I'd rather move the callers. The same swap is needed in the other screens that use it: NearbyAndSearchActivity, ToolMainSearchActivity, EmoPkgSearchActivity, DouTuSecondaryActivity and MomentDetailActivity. Those call both dip2px and dipToPx, so DensityUtil has to expose both names with matching signatures. The int literals here and the double literals elsewhere, such as 10.0 and 10D, must both resolve, or I need overloads. NearbyAndSearchActivity also imports com.duowan.bi.view.DensityUtil2. That is a separate class and I leave it alone.

The main risk is a small numeric difference if DensityUtil's rounding differs from DensityUtil3's. I still need to check that, since a 1px drift in chip padding would show. A test should assert that DensityUtil.dip2px returns the same pixel values the current helper gives for 5, 10, 12 and 350 dp at a few densities. Checking the chips' padding on the search screen would then pin the visible result.